After a successful email update, only a plain change-email flow sends the user home with a confirmation. A missing payload or any other payload type is wrongly handled as change-email verification, including its analytics label. Those cases should go home and confirm too. Only real verification flows should get verification handling.

In `onResume` I already have a lazy `payload` from `readEmailPayload()`, but `emailPayload` gets its value from a second, separate call. The `when` branches on one read and the success observer branches on the other. If the two reads ever differ, the two places can disagree about the flow, and the extra call is pointless anyway. I'll assign `emailPayload = payload` so both use the same value. The lazy delegate still evaluates only once.

The real bug is in the `SuccessUpdateEmail` handler. It checks `emailPayload is ChangeEmail` and sends everything else, including null and unrelated subtypes such as `EmailVerification`, down the `ChangeEmailVerification` path. That path reads `isInvalid` for the analytics label. I'll flip the check to `emailPayload !is ChangeEmailVerification`, so every payload except that one, and a null payload, navigates home and confirms. I'll also update the comment to match. Tests should cover null, `ChangeEmail` and `EmailVerification` going home, and `ChangeEmailVerification` with each `isInvalid` value producing its analytics label.